The backend service interface is being tightened so its endpoints say what they actually return. Password reset, password change, account activation and reading deletion carry no useful body, and each paged list endpoint returns a page of one specific model. Right now the two web service managers disagree with each other and with that contract. One treats these no-body calls as returning an Object, and the other expects a UserModel or a ResponseBody. The paging loops use an untyped page. Both managers should compile against the stricter interface and keep behaving exactly as they do today.

In the all-trusting manager, the calls that return nothing meaningful are declared as Call<Object> and Response<Object>: activateUser, resetUserPassword, changeUserPassword and deleteReading. None of these methods ever reads the body. Activation looks at the response's raw().request().url() after redirects. Reset and change password check response != null and isSuccessful(). Delete accepts isSuccessful() or a 404. The other manager types the same calls as Response<UserModel> and Response<ResponseBody>. So the same endpoint is typed two different ways, and none of those types matches what the server sends.

The paging loops declare Call<PagedResponse> with no type argument. This covers the URL hashes, buildings, tours, meters, readings, reading requests and images. Once the service methods return a PagedResponse parameterised by the model each endpoint yields, a raw Call<PagedResponse> no longer lines up with the declared return type. Every one of these local declarations has to follow the interface. The cause is purely at the type level: the interface now states the real shape of each endpoint, and the callers still use the old loose types.

For the no-body calls I'm using Void rather than keeping Object or moving to ResponseBody. Retrofit probably has built-in handling for Void that skips body conversion, so an empty 200 or 204 is not fed to a JSON converter. With Object, the converter could try to parse a redirect page or an empty body. ResponseBody would hand back a stream the callers never close. Both managers ignore the body anyway, so Void states that intent. It also lets a single interface signature serve both managers instead of one compromise type.

For the pages I'm adding the type argument only on the Call declaration: UrlHashModel for hashes, and BuildingModel, TourModel, MeterModel, ReadingModel, ReadingRequestModel and ImageModel for the others. The local response variable stays a raw PagedResponse, and the hashes list stays a raw List. I'm leaving them that way on purpose, so the loop bodies and the "next" link handling remain untouched and behaviour cannot drift. UrlHashModel needs a new import. The other model classes are probably imported already, but I still need to check that each one resolves in this file.

Edge cases to keep intact: a null page body still breaks out of the loop and keeps whatever was collected. A 404 on delete still counts as deleted. Activation still succeeds only when the final request URL after redirects is the completion page. The resetPassword null check on the response remains. performCallUsingRetrofit must be generic enough to take Call<Void> and return Response<Void>, which I should confirm. The other manager gets the same Void switch for activation, reset, change password and delete. Any other implementations or mocks of the service interface probably need the same signatures too.

A test should pin the behaviour, not just compilation. With a stubbed server, deleteReading should return true for both a success and a 404. resetPassword and changePassword should return true on a successful empty-body response without any converter failure. Activation should report success only when the redirect ends on the completion URL. A paging test over two pages with a null "next" should collect both pages, and a missing body should stop paging early.